On the My servers screen, tapping "Remove" on a saved line takes it off the device right away, with no warning. A misclick wipes the line's details, and the user has to re-enter them to add it back. Removing a line should ask for confirmation first.

Right now `savedServers` wires each row's "Remove <label>" action straight to `viewModel.deleteServer(row.id)`. The journey test clicks the last "Remove " node and then expects the "Removed from this device…" message at once. The earlier servers screen (ArchiveHeader.kt serversScreen) asked "Remove server?" first, so I want that same behaviour back. I'll keep the pending row id in a remembered slot next to `switchTo`, and the action will only set it. I'll look up the target in `state.servers` by that id, so if the line disappears in the meantime, for example after a refresh, the dialog simply doesn't show. I'll show `UiKit.confirmDialog` inside a replaceable group whose key changes with visibility. Confirming deletes the line and clears the slot, and dismissing only clears it.

I'll also update the doc comment. The test should check that the dialog body text, "Remove \"Family plan\"? You'll need to re-enter its details to add it again.", appears, then click "Remove". Only after that should it assert the removed message and the remaining `savedServers()` list.